The steel generator's tuning numbers are hard-coded as bare literals all over its block entity: the 40000 FE buffer size, the 20 FE generated per burn tick, the 80 FE per-tick transfer limit and the 8,000 FE a piece of coal or charcoal is worth. They appear in the menu data, tick logic, charging, export, NBT loading and the transfer-API storage view. Changing one means finding every copy, and a missed copy leaves the GUI, clamping and export disagreeing. These values should come from the project's shared defaults so each one is defined once. In-game behaviour must not change.

The block entity repeats the same handful of numbers in many places. The capacity 40000 is returned from the menu ContainerData at index 1, from getMaxEnergyStoredForExport, getMaxEnergy and the transfer storage's getCapacityAsLong (as 40000L). It also gates fuel burning in serverTick, clamps generation there, is checked in isActivelyBurning and clamps the loaded value in loadAdditional. The generation rate 20 is added per tick and also divides fuel energy into burnTotal in tryStartBurning. The 80 FE limit caps the per-tick external budget, the argument to SteelGeneratorExternalOutput.export, and toTransfer when charging an inserted item. Coal and charcoal return 8_000 from getFuelEnergy.

None of this is broken today, because every copy agrees. The risk is drift. If the capacity changes in the tick logic but not in ContainerData, the GUI bar scales wrongly. If it changes in loadAdditional but not in the storage view, external mods see a different limit from the one enforced. The coupling between the 20 in generation and the 20 in the burnTotal division is worst, because it is invisible: change one and a coal piece no longer yields its advertised energy.

I will reference OpzDefaults from the core package. No other code file changes, so I expect it already defines STEEL_GENERATOR_FE_CAPACITY, STEEL_GENERATOR_FE_PER_TICK, STEEL_GENERATOR_TRANSFER_PER_TICK and STEEL_GENERATOR_FE_PER_FUEL with values equal to today's literals. I still need to confirm they are int constants and that the values match exactly, because this is meant to preserve behaviour. Private static finals inside the block entity would be the smaller step, but they would not let the item tooltip, config or other machines share the numbers, and a central defaults class already seems to be the project convention.

I am deliberately leaving the 72_000 for coal blocks and the storage-block tag as a literal. It is nine coal pieces' worth, but there is no matching constant, and deriving it as nine times the per-fuel value would quietly change semantics if someone later retunes coal alone. The tick-start fallback in getRemainingExternalTransferBudget, used when level is null, should use the transfer constant too, so the budget stays consistent before the world is attached. getCapacityAsLong will return the int constant widened to long, which is fine. The burnTotal division keeps its Math.max(1, ...) guard, but if anyone ever sets the per-tick rate to zero it would throw, so the constant should stay positive.

Beyond this file, I should check whether other places repeat these same numbers, such as the menu, screen or item tooltips, and whether they should point at the same defaults. That is worth a look, but it is not required for this step.

Tests should pin down that behaviour is unchanged. With the current values, one coal piece sets burnTotal to 400 ticks at 20 FE each. Energy never exceeds the capacity during generation or after loading an oversized saved value. ContainerData index 1 and getCapacityAsLong report the same capacity. Combined external extraction within one game tick never exceeds the transfer limit, and the budget resets when game time advances. Item charging moves at most the transfer limit per tick.